The item binding for the icon-and-text row overrides its data-binding lifecycle methods under short, unclear names (A1, i1, p1, r1, u1, w1). Its variable setter is also typed to the home view model even though it only accepts payment icons. That makes the class hard to read and keeps it off the standard ViewDataBinding contract. It should use the usual data-binding method names and signatures, and its behaviour should not change.

Right now the constructor tags the root view and calls r1 to mark everything dirty. A1 takes a HomeViewModel but immediately casts it through Object to PaymentIcons and hands it to setModel. setModel notifies property 50 and calls w1. i1 runs the bindings, p1 reports whether dirtyFlags is non-zero, and r1 sets dirtyFlags to 0x2 before w1. u1 always returns false. The names hide what each method is for. The HomeViewModel parameter is misleading, and the HomeViewModel import exists only for that parameter.

I rename these to the standard lifecycle names: invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind. setVariable takes an int variable id and an Object. onFieldChange takes the int id, then the Object, then the int field id. With that, the HomeViewModel import can go. I keep the bodies as they are. setVariable still ignores the variable id, still casts to PaymentIcons, and still fails on any other type, as the existing comment notes.

These overrides only compile if the base class and ViewDataBinding declare the same names and argument order. The sibling bindings have to move in step as well: ProgressStepsBinding, DepositBinding, HomeContainerBinding and HomeBlockBinding2, including their mapBindings and notifyPropertyChanged calls. Callers of the old names probably need a look too.

A test should check three things. First, a new binding reports pending bindings after construction. Second, setVariable with a PaymentIcons value returns true. Third, onFieldChange returns false.